The gallery ad banner never appears: every row the adapter returns is hidden, even when there are ads to show. When a row view is reused, tapping the left or right ad can also open the link or follow the behaviour of a different ad than the one on screen. Rows should be visible whenever the adapter has items, and each tap should act on the ad actually displayed.

In getView, the touch listeners on holder.ad_left and holder.ad_right read type_left, link_left, type_right and link_right from an `item` reference. They are attached only when a new row and holder are built, so the listener probably keeps whichever item was current at that moment. When a recycled converView is reused for another position, the images change to the new item but taps still act on the old one. At the end of getView the row is always set to View.INVISIBLE, so nothing ever shows.

I keep creating each listener once, and I store the item that is actually displayed on both image views as their tag on every getView call, recycled or not. Inside onTouch I read the tag from v, so the listener always sees the ad on screen. Creating new listeners on each bind would also work, but it throws away the point of the holder. For visibility, I show the row when getSize() is greater than 0 and hide it otherwise. I also guard against converView being null. A test should bind a recycled view to a second item, tap it, and check that it follows that item's link, and should check that the row is visible when there are items.